The home tab row only offers Movies and TV shows. People, library, search and profile exist as features, but there is no tab to reach them. Every home screen should carry tabs for all six, each with its own label.

Today homeTabs holds two pairs of route and label resource: Routes.MOVIES_HOME and Routes.TV_HOME. The tab row is built from that list, so any screen missing from it has no tab. The people, search and library screens are now registered in the nav graph under UserRoutes. The profile now gets a real entry instead of the empty NOT_BUILT_YET content. So this list can simply grow. I add PEOPLE_HOME, LIBRARY and SEARCH from UserRoutes, then the profile. For the profile I use ProfileRoute.INSTANCE.route rather than a new string constant, so the tab always matches whatever route the graph registers. I use the string resources people, library, search and profile; those probably need to exist in the strings file.

The order matters, since it is the order of the tabs: the four home screens first, then search, then profile. I update the doc comment to say so. Person details and person images stay out of the list because they take an id. PeopleHomeScreen passes UserRoutes.PEOPLE_HOME as its selected tab, so the row has to contain that route. A test should check that homeTabs lists six routes in this order, each registered in the graph. It should also check that clicking a tab navigates to that route's screen.